Nothing checks that thresholding an image file that holds a grayscale picture goes by the picture's own gray levels. When a gray PNG is passed by path to PreprocessImage with a Threshold filter, pixels darker than the threshold should become black and lighter ones white. A regression here would quietly wreck binarization for scanned grayscale documents.

The tests in GpuAsposeOcrApiTest exercise PreprocessImage and the filters. As far as I can tell, none of them covers the path where a single-channel gray file is read from disk and handed to the filter. Java's TYPE_BYTE_GRAY uses a linear gray colour space. So the packed RGB that getRGB reports for a gray sample is noticeably lighter than the stored sample. A low sample like 20 probably comes out above 50 once converted. A filter that compares against converted RGB rather than the raster's gray samples would turn dark text white. I still need to check how the file overload decodes and passes the image. This test pins the behaviour down either way.

I build a 60×40 TYPE_BYTE_GRAY image with a band of gray 20 across rows 10 to 19 on a gray-100 background. I write it to a PNG in the temp dir and threshold it at 50 through the path overload. The check is that (5,5) is white and (5,15) is black. I mask off alpha so only colour is compared. Threshold 50 sits between the two levels but below what 20 likely becomes after colour-space conversion, so the test catches a filter that reads converted RGB. No production code needs to change for this.